The network snack-bar controller is hard to work with. It only accepts the concrete token activity, and its lifecycle hooks have unclear one-letter names, so nobody can tell which lifecycle stage registers or unregisters the connectivity callback. Store observation also goes through an unclear helper and dispatcher. I want the controller to accept any Activity and to use the standard create, start and stop callbacks. The no-connection snack bar should still show and hide correctly, and each callback registration should stay paired with its removal.

Today `NetworkSnackBarController` takes a `YPayTokenActivity` even though it only passes the activity on to `ScreenModel`, which just needs an `Activity` to fetch the string. Its overrides are named `a`, `f` and `c`. It is unclear whether these line up with `DefaultLifecycleObserver` at all. The intent is plain from the bodies: register the network callback, unregister the same callback object, and start observing the store. So I'll rename them to `onStart`, `onStop` and `onCreate`. Registering in start and unregistering in stop keeps each registration paired with one removal. I'll keep casting `networkConnectionObserver` to `AuthChecker` in both hooks. It throws `ClassCastException` for any other observer, and I'll leave that documented. Unregistering must pass the same `networkCallback` instance that was registered. Otherwise `ConnectivityManager` rejects it.

For the create hook, I'll replace `StoreObservers.observe` with the `LambdaDispatcher` argument by a lifecycle-bound collection of the store. The collector is still `NetworkStateCollector(this)`, plus an empty side-effect handler, because this store has none. `NetworkStateCollector` only calls `hide` when the lazy screen is already initialized, so a connected first state never builds the snack bar. `ActivityInsetsController` gets the same cleanup and also drops its dependency on the concrete activity. Tests should check three things. `onStart` registers with `networkRequest` and `networkCallback`. `onStop` unregisters that same callback. A collected state with `hasConnections` false shows the snack bar.